In the calendar service list, tapping a row sometimes opens or acts on the wrong service once the list has been scrolled and rows are reused. A tap should always report the position of the service currently shown in that row, so the right item is handled.

In getView, the click listener is attached only when a new row view is inflated. It captures the position `i` from that first call and passes it to `listner.ListItemClicked`. When the ListView later recycles that view for another service, the holder branch is taken, the listener is not replaced, and the tap still reports the old index. That is why scrolled rows point to the wrong service.

I plan to store the current position on the ViewHolder as a new `position` field and set it on every getView call, before binding the service. The listener then reads the position from `itemView.getTag()` when the tap happens. The other option is to set a new listener on each bind, but that makes a fresh object per bind, while the existing listener-once-per-view setup already fits the holder. A test should scroll far enough that rows get reused, tap a recycled row, and check that the reported index matches the service shown in that row.